The player tests only cover a camera without a recording plan, where the timeline is hidden and the expired-service ads show. Nothing checks what a paying customer actually uses. With a plan, the timeline should appear and tapping a recorded section should play that section. The save button, pressed on an event being played, should lead to a saved clip that shows up in the recordings list and can be opened. Saving is currently tested only by opening the editor directly, so a break anywhere along the player's route would go unnoticed.

The player test class checks that, without a plan, the bottom bar hides `player1bar_bottom_ll_timeline_area` and shows `player1bar_expired_ads`. There is no case with a plan. The only end-to-end save test lives in the editor's test class. It starts `EventSaveEditActivity` straight from an intent built by a helper, so the step from the player's save button to the editor is never exercised. I want both of the plan-holder journeys in the player's tests.

First I need a plan the way production gets one. The back office assigns it and the camera list reloads, so a seed helper in `PlayerSeed` sets a plan through `BackOffice` and calls `loadCamerasFromServer`. That is better than flipping a field on `CameraInfo`, because the player then reads the plan along its normal path. The events test can use the same helper, since its player part now depends on the timeline too.

For the timeline test I record two one-minute sections, one and two hours back, and tap inside the second. Tapping between or on the first would not prove the right section is picked. The timeline fills asynchronously, so I wait until `timeline.entryAt(tapped)` is non-null before touching it. The x coordinate comes from the view's own `getCenterTime`, `getScaleFactor` and `getWidth`, assuming the full width spans a day at scale one. I should check that assumption against `Timeline`'s drawing before relying on it. I send a down and an up 50 ms apart at the same spot so the gesture detector reads it as a tap, not a scroll. Then I assert the player is `playing`, has left `liveMode`, and that `lastTimelinePos` is within 30 seconds of the tapped time. Seeking probably snaps to a segment boundary, so I don't demand exact equality.

For saving, the player opens with `com.talmera.aws.EventStartTime` inside a recorded event tagged "1", with a thumbnail, and app services served. The save button must be shown and enabled before I click. I follow the next started intent into the editor and clear the title, because an empty name should fall back to the event's own name. The editor then has to finish and hand over to `RecordedVideosWithModeActivity`. There the single group's first child should be named after the event plus ".mp4". Clicking that child should start `VideoViewActivity` with a path containing the cloud download route. That last hop proves the listed clip is actually playable, not merely listed.

Finding the event the player is on now goes by id, not by tag. `Timeline.entryOfType` walks the `TimelineDataManager` event segments and matches `CloudEventFormatter.getId` against the id the events screen passes. So save should enable exactly when the player sits on a known event, and the test's `EventStartTime` must fall inside the recorded range, which start plus 10 seconds does.

Once this test exists, the editor class's own save-and-list test is redundant. I remove it and its now-unused imports, and rewrite its class comment to point at the player test for the successful save. The editor keeps its refusal case for a range with no recording. I reuse `RecordedVideosPageTest`'s `list`, `cell` and `picture` helpers and `SignedInAccount.waitForStarted` rather than duplicating list traversal.